The virtual-background test for booked meetings still drives the screens the way no user does. It builds the booking form straight from its class and clicks views by resource id. The form should instead be reached from the meetings page's "预约会议", and each control should be pressed by its visible label, as a person would. That way the test catches broken navigation or labels, not just wiring.

Right now aBookedMeetingGetsTheChosenBackground builds BookMeetingActivity with Robolectric.buildActivity and calls performClick on R.id.rl_uniform_vir_bg, on the background's img_material, and on btn_submit on both screens. That skips the real way in through the meetings page. It also passes even if the "统一虚拟背景", "确定" or "预约" texts are missing or the views are hidden. The booking test already reaches the form by tapping "预约会议" on Rooms.meetingsPage() and following to BookMeetingActivity. I'll pull that into a shared Rooms.bookingForm() helper so this test, the upload tests and the booking test all open the form the same way.

Within the flow I'll switch to AppStart.tap on the decor view by label for "统一虚拟背景", "确定" and "预约". The material tile has no text, so there I'll use the view overload of AppStart.tap on img_material; it probably checks visibility before clicking, which still adds something over a raw performClick. The hand-off stays the same. The test reads the started intent-for-result, builds UnifyVirtualBgSettingActivity from it, and feeds the result back with receiveResult, because the Robolectric activities aren't linked. The assertions stay too: the form shows "已设置", and the stored trtcMeetings row for "背景会议" has meetingBackgroundId 1. Those assertions pin down that the chosen material reaches the server.